Avatar loading in the child course list builds its Glide options through a class with an unclear package path and single-letter methods. Nobody can tell which image is the placeholder and which is the error fallback. It should use Glide's public request options API so the intent is readable, matching the other avatar-loading screens.

In `bindData`, `ChildCourseVH` passes `new g().a(R.mipmap.ic_default_child).b(R.mipmap.ic_default_child)` to `ImageLoader.load`, with `g` imported from `com.bumptech.glide.d`. Those names say nothing about what they do. The other view holders making the same kind of call make the mapping clear. `CommentViewHolder` calls only `b` and its comment describes that image as the fallback when the avatar can't be shown, so `b` is the error image. The holders that call both `a` and `b` describe an image used while loading and on failure, so `a` is the placeholder. I am therefore switching to `RequestOptions` from `com.bumptech.glide.request`, using `placeholder` in place of `a` and `error` in place of `b`. Behaviour stays the same: the default child icon shows while loading and on failure.

I am making the same swap in every holder, adapter and activity that uses that class, including `AddChildActivity` and `TeacherCommentViewHolder`. Otherwise some screens still depend on the unclear path. I still need to check that `ImageLoader.load`, and the `ImageUtils.ImageLoader` variant, accept a `RequestOptions` argument. A test should confirm that a null or failing avatar URL shows `ic_default_child`, and that the order-type layout logic in `bindData` is unaffected.